The UI tests each carry their own copy of the helper that finds the view a tap should go to: the text's nearest ancestor that takes clicks, such as a list row. The copies disagree. Some test isClickable() and some test for click listeners, and some fail loudly when nothing is found while others quietly return the topmost view. Tapping a row should behave the same, and fail the same way, in every test.

Right now this support class has its own static clickable(View). It walks up through View parents until one has click listeners, and throws an AssertionError if none does. The other tests differ. DestinationSearchTest has clickableAncestor, which has the same listener check but checks the parent before casting it. SignOutTest and PushTokenTest check isClickable() and fall back to returning whatever view they end on. AccountTestSupport's clickRow loops inline and clicks the last view even if it has no listener. In the lenient copies, a missing row only surfaces later as a click the harness reports as not handled, which is a confusing failure.

I'm moving one version onto AppHarness as a public static clickable, keeping this file's behaviour: check listeners, climb only through View parents, and throw with the starting view named. The listener check is the better choice because AppHarness.click already asserts that the click was handled. I'll delete the local copy here and call the harness one from the destination pick and the pickup-time chooser, then do the same in each test and drop the View/ViewParent imports they no longer use. The tests that used isClickable may behave differently now, so their settings-row taps need a run to confirm the row really has a listener.